The tree-model folder classes have misleading local variable names that look copied from one folder to another. In the type folder's child-refresh logic, the variables holding the existing type node and its info are still named as if they were package objects, which makes the replace-or-remove loop harder to read and review. Sibling folders have similar problems, such as freshly created nodes named "old…". I want these names to match what they actually hold. Behaviour must not change: same matching, same order, same expanded-state handling. The goal is simply that the code says what it means.

In TypeFolder.setChildren there are two passes. One walks the new objectInfos against the current children. The other walks the children backwards and, for each one, searches objectInfos. Both passes cast each child to TypeNode and pull its ObjectInfo. A child matches if its name is null or equals an incoming name. On a match, the child is replaced in place through children.set with a new TypeNode that keeps the old node's expanded flag. In the backward pass, a child with no match is dropped via removeChild. All of this is correct, but the locals are called oldPackNode and oldPack. That reads as if the folder handled packages, and it was probably carried over from the package folder. A reader checking that a TypeNode is compared with type infos has to translate every line.

I'm only going to rename: oldPackNode becomes oldTypeNode and oldPack becomes oldType, keeping the declarations at method scope where they already sit. I'm deliberately not touching the logic. That means the null-name match, the use of set to keep position, the reverse iteration that keeps removal index-safe, and the cast that the DataException handler does not cover all stay as they are. Refactoring shared logic into IElementModelFolder is tempting, since every folder repeats this loop, but that is a behavioural risk I don't want bundled with a rename.

The same cleanup applies to the sibling folders. MViewLogFolder, PackageFolder, MViewFolder, LibraryFolder, JobFolder and DBLinkFolder name brand-new nodes "old…", and MViewLogFolder calls a log's info oldMView. Those get honest names too. No test should change outcome. Existing tree-refresh behaviour is what to check: order is preserved, expanded state carries over, and unmatched children are removed. Compiling cleanly confirms that no reference was missed.